In ChatActivity, the shared-image load and the chat options dialog are called through short, unclear method names such as c_2.c(this).c(this).t(...).K(...) and w4(td(), ...). No one can tell what these calls do. They should use the readable public Glide and fragment APIs so the code can be maintained and its behaviour checked.

In ChatActivity there are two calls nobody can read. When shareField is non-empty, the share image is loaded through com.bumptech.glide.c_2.c(this).c(this).t(StringUtils.clean(shareField)).K(shareImage). The ChatOptionsDialogFragment is opened with .w4(this.td(), "ChatOptionsDialogFragment"). Going by the call shapes, and by how the same chains are being rewritten elsewhere, the first is probably Glide.with(this).load(...).into(shareImage) and the second is show(getSupportFragmentManager(), tag). The doubled c(this) step becomes a single Glide.with(this). I still need to check that this keeps the request bound to the activity's lifecycle.

I am writing the named public calls directly rather than adding a wrapper helper. That keeps the change mechanical and matches the other call sites being converted at the same time. The visibility logic, the StringUtils.clean argument and the dialog tag string stay exactly as they are. Other classes that used the same c_2 and w4/td forms are being converted too. A test should confirm that a non-empty share field shows and loads the image, and that the options dialog appears under the tag "ChatOptionsDialogFragment".